In the account management screen, the binding names its views `header` and `titleText`, which say nothing about their role. One is the modify-password row and the other is the delete-account text. Readers of the activity code can't tell which listener goes with which action. The fields should carry names that say what each view does.

ListHeaderBinding currently stores a RelativeLayout as `header` and a TextView as `titleText`, alongside `headerBar` and `root`. AccountManagementActivity sets ModifyPasswordClickListener on `binding.header` and DeleteAccountClickListener on `binding.titleText`. That reads as if the whole header opens the password dialog. It is also easy to confuse with `binding.headerBar.titleText`, which only shows the screen title. I'll rename the fields and the matching constructor parameters to `modifyPasswordRow` and `deleteAccountText`. The parameter order (root, row, headerBar, text) stays the same, so callers that build the binding are unaffected.

Other bindings with similar generic names (SimpleFormBinding, IconRowBinding, TabPagerBinding and others) are getting the same kind of rename. Every use of `binding.header` and `binding.titleText` on this binding must be updated, and the activity is the obvious one. Other uses of ListHeaderBinding still need a search. A check should confirm that tapping the password row still opens modify-password and tapping the delete text still triggers delete-account.